In the OAuth token-response handling, the write lock is released only by an explicit unlock call after the try block. If anything other than a JSONException is thrown while the response is processed, the lock is never released. That can block later token refreshes or reads indefinitely. The lock should be released on every exit path.

Right now the method takes the write lock, returns early with an explicit unlock when the response is null or the status code isn't 200, and otherwise parses the response inside a try. That try catches only JSONException, and the unlock comes after the try/catch. A runtime exception from parsing, from field assignment or from scheduleRefreshToken therefore skips the unlock and leaves the lock held. I'll move the unlock into a finally on that try, so it runs whether the block completes, hits the JSONException handler or throws something else. The early return stays as it is because it happens before the try, so its explicit unlock is still needed, and I'll reword the comment there to say why.

I could wrap everything from the lock acquisition onward in a single try/finally, but that would mean restructuring the early return. This change is smaller, and each path still releases the lock exactly once. A test should throw a RuntimeException inside the parsing block and then check that the write lock is no longer held.